The message screen misbehaves in three ways. Switching between the personal and system tabs fires the message request twice. The system tab never shows anything, because its results are thrown away and the list is never filled or cleared. Tapping a message marks it read on the server, but the list is never reloaded, so the row keeps its unread look. The system tab should show its messages after a single request, and a tapped message should show as read.

In the radio group's checked-change handler, both the rb_one and rb_two cases set type, call mRefreshLayout.autoRefresh(), and then call getData() directly. autoRefresh already runs onRefresh, which resets the page and calls getData, so the direct call sends a second request. The fix is to drop the direct getData in both cases and let the refresh path own the load. That also keeps the refresh spinner tied to the one request. onTypeXtMsgListResult is empty. The system list has the same shape as the personal one, so I forward it to onTypeMsgListResult and don't write a second copy of the list-filling code. onTypeupdatestatusResult is also empty. On the read-status reply I reset page to PAGEINDEX_FROM and call getData so the list redraws with the new status. A full reload rather than patching one row in place is simpler and reuses the same result handling. The tap handler's comment needs updating to match this behaviour.

One thing needs a look: getData presumably picks the personal or system request from type, so the reload after a tap should stay on the current tab. A test should click rb_two against a stubbed system response, wait for the row to appear with its content, let things settle, and then assert that exactly one request was made. A companion check would tap a row and confirm the list is fetched again.